The balanced-equation applet tests only check that a problem typed into Create Problem becomes the target equation. Nothing exercises the part of the activity that students use: dragging variable and unit pieces onto the two pans, pressing Continue, and applying add, subtract, multiply and divide steps until x is isolated. The mismatch message, Clear, and the balloon variant with negative terms (set 129) are also untested. I want coverage that drives these through real mouse and key events, so that a regression in dragging, checking or operations is caught.

Right now the test class has one scenario, anEquationTypedInCreateProblemBecomesTheProblem. It opens set 14 through AppletRig and gets the board as an EquationBuilder. It clicks createProblemButton, then for coefA, constB, coefC and constD it clicks the field and dispatches a single KEY_TYPED event. It presses beginButton and checks the resulting Equation. Because it types only one character per field, it can't enter "-2", and it can't type a quantity like "2x" into the operation field.

I'd like the new tests to go through the same entry path. So my first step is to pull that sequence out into a static helper that takes the four values as strings and returns the board. I'll also split the typing into a helper that sends one KEY_TYPED per character, which handles multi-character input like negatives. The existing test then becomes a one-line setup followed by its same assertions, so its behaviour stays the same.

For the pans, I'll drag from the centre of a dispenser's bounds to the centre of leftTray or rightTray. I'll map both points into applet coordinates with AppletRig.inApplet and repeat the drag once per piece. For operations, the steps are: click the operation canvas, click quantityField, type the quantity, and press goButton. Driving everything through events rather than calling model methods is the point. What can silently break is the hit-testing, the focus and the key routing, and a model-level test would skip all of that.

The main scenario is 2x + 1 = x + 4:
- Build it on the pans and check that leftTray's countLabelPieces is 2.
- Press Continue and expect instructionLabel to show solveInstruction.
- Subtract x and expect "x + 1 = 4".
- Add 1, multiply by 2 and expect "2x + 4 = 10". This checks that multiplication distributes over both terms.
- Divide by 2, subtract 2, and expect "x = 3" with messageLabel "Correct!".

I'm using a detour through add and multiply on purpose, rather than solving directly. It covers all four operations and shows that the balance holds through steps that move away from the answer.

The failure path gets its own test. Put two units on the left, press Continue, and expect "The two sides don't match the equation." Then clearButton should leave leftTray empty. The balloon variant needs set 129, and the board cast to BalanceEquationScreen to reach varBalloonBox and unitBalloonBox. The setup for -2x + 1 = x - 2 is:
- two variable balloons and a unit on the left;
- a variable and two unit balloons on the right.

After Continue, adding "2x" should give "1 = 3x - 2". That pins down how negative terms cancel and how the zero left coefficient drops out of the displayed string.

Some edge cases need care. Every drag of a piece starts at the dispenser centre, so I'm assuming the dispenser keeps handing out a fresh piece each time. Drop targets at the tray centre should be accepted even when pieces stack there. The assertions depend on fields like subtractButton, equationStatusLabel, solveInstruction, balance.leftTray and isEmpty being reachable from the test package, and on Point and PieceStack being imported. I still need to check those. If some are private, they either need package access or reads through AppletRig.get, as the existing test does for createProblemButton.